The shipping form has a few rough edges. When a saved address lacks a first or last name, the name field can be filled with a broken or partial name instead of being left for the shopper to type. Whether the shopper counts as a guest is decided only when the form opens and again after login, so any other refill can use a stale answer. The login prompt should use the app's usual login title. Saving a new address and saving an edited one should behave alike. The form must still fill, validate and continue exactly as before.

Right now `CommonShippingFragment` sets `isGuest` in `onCreateView`, and `onActivityResult` sets it again before calling `fillForm()`. The guest flag, meaning no login and no guest checkout, is really part of what the form shows, yet it is worked out in two places outside the method that fills the form. If anything else calls the public `fillForm()`, it uses whatever value was stored last. I am moving the calculation to the top of `fillForm()`, next to the `BelritoApplication` read it depends on. Then `onActivityResult` only has to call `fillForm()` when the request code matches.

The name bug comes from `fillForm` always wrapping `source.firstName` and `source.lastName` in a `FormTypes.Field`, even when one of them is null. The form runnable (action 2) probably joins the two into `nameText`, so a missing half ends up inside a field that still looks present. I will leave a part's field null when that part is missing. I still need to check that `ActionRunnable` fills the name only when both fields are non-null, because the new comment in `fillForm` depends on that. The other fields keep their current wrapping.

The two save paths repeat the same steps: validate, read the customer from Realm, call `buildAddress()`, start a thread, call the graph client, and catch `GraphError`. They differ only in the call and in how the result is delivered. `createAddress` hands the result to `ShippingCallback.onResult` straight from the worker thread. `updateAddress` wraps it in a `ShippingAddressEditTask` and posts it with `runOnUiThread`. I am folding both into one private `saveAddress(boolean edit)` that picks `updateAddress` or `createAddress` on the `GraphClient` and keeps each delivery exactly as it is now. Forcing both onto the UI thread would look tidier, but it could change when `ShippingCallback` runs, and I have not checked how it handles threads. The public `createAddress()` and `updateAddress()` names stay the same for existing callers.

Some smaller tidy-ups go with this. `hideProgress()` has only two callers, so I inline it. `startCheckout()` will go through `continueWith("addressCreate")`, so it shares the `useAddress` check and the page opening with `openAddressForm()`. I need to confirm that the non-edit branch of `continueWith` still posts the same `OpenPageEvent("shipping")` that `startCheckout` posts today. The login dialog will use `R.string.label_login` as its title. I will also remove the click listener on `countryText` that opened the picker dialog, and I must check that the layout still lets the user choose a country through `countryCodePicker` itself. Most javadoc comments repeat the method names, so I will shorten them or drop them.

There are a few edge cases. In the edit branch, `address.id.a` is read only when `edit` is true, so a create with no edited address never touches it. `saveAddress` returns early if validation fails, as both methods do now. A null `result` from a successful call is passed on unchanged, just as the current code passes whatever the graph client returns.

Tests should check that a stored address such as Moda Cd. 12 fills email, name, address line, city, zip, state, phone and country code as expected. An address missing a first or last name should leave `nameText` empty. After logging in from the guest dialog, the form should refill with the account's data. Creating and editing an address should each reach their own callbacks with the saved flag set correctly, including when a `GraphError` is thrown.